The occupancy trend card's content class no longer compiles, so the trend screen cannot be built. The class declares a composable function type as its supertype, and the compiler rejects that. Its call to the MPAndroidChart-based bar chart also uses parameter names that the chart no longer accepts. The state type it reads also needs to resolve from its own package. I want the card to build again and to behave exactly as before: the same four chart states, the same colours from the screen's palette, and the same accessibility summary and hint on the chart.

Today `OccupancyTrendCardContent` extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(cardScope: ColumnScope)`. Composable function types can't be used as supertypes, even though the override signature does line up with a receiver-style lambda. I'll make it a plain class with an `@Composable operator fun invoke(cardScope: ColumnScope)`. Callers that write `content(this)` inside a column keep working. What they lose is the ability to pass the object itself where a `ColumnScope.() -> Unit` is expected. I still need to check the places that build this card and make sure none of them hands the instance directly to a `Card` content slot. Any that do need wrapping in a lambda.

The bar chart's parameters have been renamed, so the call site has to follow. `currentHour` becomes `todayIndex`, `hoveredIndex` becomes `selectedIndex`, and `onSelect` becomes `onHover`. `barColor` becomes `historicalColor`. The summary and hint become `accessibilityChartLabel` and `accessibilityChartHint`. The remaining colours map onto the axis label, axis line, background and marker roles. I'll keep feeding them from the same palette fields so nothing visible shifts: `axisColor` and `labelColor` go to the axis label and axis line, `highlightColor` to the background, and `gridColor`, `legendColor` and `legendTextColor` to the marker background, text and border. In the palette those are white, near-black, white and light grey, which suits the background and a dark marker with light text. The values passed in stay the same: `occupancyState.currentHour`, `hoveredIndex`, `onSlotHover`, and the formatted summary string with the chart label, slot count and min/max occupancy. I'll also import `occupancy.OccupancyTrendUiState` so the state type resolves.

A test should render the card in each of its states: loading, no data, a selected day with no bars, and bars present. With bars present, it should check that the chart node carries the summary with the right slot count and min/max and exposes the hint. Hovering a bar should report its index through `onSlotHover`.